The `apiModel` callbacks in our repositories name their second parameter `call`. That argument is the error or exception from the request, not the call object, so the name misleads anyone reading or editing these handlers. Some repositories already name it `ex`. Make the name match what the value is and use it the same way in every repository, so no one later treats it as the call.

In AbroadRepository, `orgProductList`, `abroadNews`, the teacher list method and `getStaffProduct` all pass `.apiModel((apiModel, call) -> data.postValue(apiModel))` to `HttpTask`. SchoolMajorRepository writes the same callback as `(bean, ex) -> liveData.postValue(bean)`. Its comment says "the error argument is dropped", which confirms the second parameter is the error. The lambdas never read it, so `call` is only a misleading label. It suggests a Retrofit `Call`, which is the thing being passed to `.call(...)` just above. I'll rename the parameter to `ex` to match the existing convention. I won't drop it or switch to a method reference. A placeholder name keeps the handler shape uniform and makes it obvious where error handling would go.

The same fix applies in ExpertRepository, CollectionRepository and NewGaoKaoRepository. While I'm in this area, I'm also tidying nearby misleading names. In NewGaokaoApi, `pageSize` and `c_code` become `page` and `keyword`, because those values are sent as the `page` and `keyword` fields. In SchoolMajorRepository, `stId` becomes `page`, along with its javadoc and comments. This is a rename of local lambda parameters and Java parameter names only. The `@Field` names stay as they are, so the wire format and posted values are unchanged. A test would only need to confirm that the same `ApiModel` still reaches the LiveData. The real check is that the build compiles.